The phone-rotation demo is treated as enabled even when its preference has never been saved, because a missing key reads as true. It should be off unless the stored value says otherwise, so that users who never chose it are not shown it.

Right now demoPhoneRotate reads the int key "demo_phone_rotate_new" with a default of 0 and tests it with >= 0. When the key is missing, 0 satisfies that test, so the flag comes out true. A stored 0 also comes out true, which probably isn't what writing 0 is meant to say. The comment even says "true when the key is absent," so the behaviour was deliberate, but it is the opposite of every neighbouring flag. demoReport, demoCourseContent and the others all default to false.

I keep reading the key as an int rather than switching to getBoolean, because the comment says the int read matches how the key is written. So I change the comparison to > 0 and leave the key and default alone. That gives false for an absent key or a stored 0, and true only for a positive value. Negative values were previously false and stay false. I still need to check how the writer encodes this key, to confirm that "enabled" is always stored as a positive number. The comment needs to say false instead of true. A test should check that an absent key, 0 and a negative value give false, and that 1 gives true.